When a system-view XML import contains a binary property with more than one sv:value, only the first value decodes properly. Later values fail or come out wrong, because no usable decoder is available for them. Every binary value of a multi-valued property should import correctly.

In startElement, reaching sv:value only sets readingValue to true. Going by the comment I am about to write, binaryValueDecoder is released after each value is applied. The first value probably gets its decoder from setup done elsewhere, perhaps at the sv:property start. Once that decoder is released, nothing creates a new one for the next sv:value. So the second value and every one after it has no decoder, or a stale one. The simplest fix is to create the decoder lazily at the start of each sv:value. I do that only when binaryValueDecoder is null and fragment.currentPropType is "pt:binary". The null check keeps any decoder that was already set up, so the first value does not get two.

To build the decoder I get the RepositoryService from fragment.parentNode's repository through the service manager, then call BinaryValueDecoderFactory.createBinaryValueDecoder. Non-binary values are left alone. I still need to check that the release path sets the field back to null, because otherwise the null check never creates a new decoder. A test should import a multi-valued binary property with at least two sv:value entries and assert that every value's content matches. A single-valued binary import should keep working as before.